The VK friend and group fragments still resolve their stored friend or group through the old `functional.Maybe` type and the `mpegts2.Lookup` registry. The rest of the project is standardizing on annimon's stream `Optional` and the shared download provider for these lookups. The friend wall-tracks screen should resolve its friend the same way, so all these screens share one lookup path and one optional type.

In the friend wall-tracks fragment, `getFriend()` wraps `getArguments()` in `Maybe.ofNullable`, reads the friend id with `readFriendId`, passes it to `Lookup::find`, and casts the result to `UserVk`. `loadWallTracks` checks `isPresent()`, then calls `VkApi.loadWall` with the friend's id. It ignores the offset. The sibling fragments for friend tracks, friend playlists, group playlists, group wall and the two selectors are moving in step to `com.annimon.stream.Optional` and `DownloadProvider.getInstance()::get`. This one should not be left on the old path.

The plan is a mechanical swap. I change the import and the return type to `Optional<UserVk>`, replace `Lookup::find` with `DownloadProvider.getInstance()::get`, and change the local variable's type in `loadWallTracks`. The chain's behaviour should carry over. Missing arguments still give an empty result. A lookup result that is not a `UserVk` still fails the cast, as the javadoc says. I still need to check whether `DownloadProvider.get` returns null for an unknown id the same way `Lookup.find` probably did, because `Optional.map` would then give an empty result. A test should pin two things: no arguments leaves the friend empty, and a stored `UserVk` id reaches `loadWall`.